The Javadoc in ProgressController refers to accessors by short, unclear names like b(). Readers cannot tell which method is meant. The comments should name the real accessor so the documented behaviour of the up key and seekForward can be checked against the code.

Two Javadoc comments in ProgressController describe conditions using b(). One says the up key is consumed with no change while the ad playback's retry flag returns true from b(), and keeps pendingAction in that case. The other, on seekForward, says the target is capped when getDuration().b() is non-null. Nobody reading the class knows what b() is. The comments need to name the accessor the code actually calls, which is probably get(). The PlaybackController comments are being cleaned the same way: r(), g() and c() become getCurrentPosition(), getPlayWhenReady() and setPlayWhenReady(), and b() on the loading flag becomes get().

I am only changing comment text, so behaviour stays the same. The aligned example (25,000 with jump 10,000 goes to 30,000, and from 30,000 goes to 40,000) is unchanged. I still need to confirm against the method bodies that get() is the call used on the retry flag and on the duration result. No test is needed for comment edits.